The activity pattern value completion in the Gosu editor has two failures. When the server cannot be reached, the resolution ends without a popup and without any message, so the user has no idea why nothing happened. When there is no parse location to complete at the caret, it fails instead of offering the patterns. Users should see the communication error, and completion should work without a location.

Right now the catch block for ServerCommunicationException only returns, and its comment says the resolution ends "without a popup or message". From the user's side that looks like a dead keystroke. I'll keep the early return but call MessageDisplay.displayError with the exception's message first. Then the failure is visible, and no popup opens with nothing to fill it. The comment needs updating to match.

The second problem is in the method that builds the popup. getDeepestLocationToComplete() can probably return null, for example at a point where no parse tree exists yet. The code calls currentLocation.getParsedElement() without checking, and the selection listener calls replaceLocation with that captured location, so either can fail on null. I'll treat a null location as "nothing to preselect": the element becomes null, so the instanceof IObjectLiteralExpression test is false and no literal is preselected. On selection, the chosen text goes in at the caret through insertTextAtCaret instead of replacing a location. The non-null path stays as it is, and it still uses the location captured when the popup opened.

Tests should cover three things: a communication failure shows the error and opens no popup; a null location opens the popup with nothing preselected; and selecting from it inserts the text at the caret.